Each test class cleans up after itself in its own way. LoginTest resets the account before and after every test, while other test classes destroy their screens by hand. Activities left open can go on observing the shared store in the next test. Cleanup after each test should be uniform, so that no test leaks state or open screens into the next.

Right now LoginTest calls Account.reset() in both a @Before and an @After. That resets the account, but probably does nothing about activities that are still alive. ProfileJobsTest keeps its own list of ActivityControllers and pauses, stops and destroys them in tearDown. It also clears the tap throttle's last timestamp by hand. I want one shared teardown, AppDriver.closeAll(), that closes whatever the driver started. It probably resets the account and the throttle too, which would make the separate @Before here redundant. I still need to confirm that, because dropping setUp assumes closeAll leaves a clean state for the next test, including the very first one.

The same swap goes into PhoneBindingTest and SettingsTest, while ProfileJobsTest swaps its hand-written teardown for closeAll. Once the @Before is gone, its import goes too. The check is that each login test still begins as a visitor, and that tests pass in any order with no leftover screens reacting to store updates.